The calculator's context menu and its handler identify save and load entries by bare integers, 9 for save and 6 for load. Nothing in this file says what those numbers mean, so a reader has to guess that 9 is an "add"-style action and 6 a "go"-style one. The other apps in the project use the same numbers the same way. A typo would quietly break the link between building the menu and handling it. Refer to the action kinds by readable names shared with the rest of the project, with no change to how the menu looks or behaves.

Today getContextMenu builds three save entries with type 9 and three load entries with type 6. Each entry carries a slot tag from 0 to 2, and a load entry is faded while mem has nothing for its slot. processContextMenu checks the same literals. For type 9 it refuses to save text that starts with "invalid" in any case, puts the text into mem under the tag, and unfades the matching type-6 item in the open menu. For type 6 it appends the stored text to the display. The numbers appear where the menu is built and where it is dispatched, and 6 also appears in the loop that finds the load item to unfade. The only thing tying them together is that the same digits are repeated.

The browser, dialer and countdown apps use 5, 6, 7 and 9 for share, go, checkbox and add. I'll use the WMA_ADD and WMA_GO constants on WindowMenuAction in place of the literals, with one shared name per kind across all those apps. A private pair of constants inside this class would make the file readable, but it would still leave every app agreeing on raw values by coincidence. The names need to live with the type that interprets them.

The constants have to keep the values 9 and 6. Whatever renders the icon for each type probably still switches on those integers, and that code needs a look. If the values shifted, the menu would look different even though this file compiled. Nothing else here moves: the tags, the fade condition on mem.get(i)==null, the "invalid" guard, the appending load, and addWindowSet all stay exactly as they are. The unfade loop has to compare against WMA_GO, the same name used when the load items are built, or a save would stop clearing the fade.

A test should pin down the existing behaviour with the new names in place. The menu should still hold three save and three load items tagged 0 to 2. Load items should be faded only for empty slots. Saving into slot 1 should unfade exactly the slot-1 load item. Display text beginning "Invalid" should not be stored. Loading should append, not replace. A check that WMA_ADD equals 9 and WMA_GO equals 6 would guard the renderer's expectations.